The link checker's source has accumulated needless clutter that makes it harder to read. Examples are single-use temporary booleans, fully qualified exception names in catch clauses, redundant casts, unused imports and discarded object allocations. Tidy this up across the checking classes without changing any behaviour, so the code is easier to maintain.

In Checkingthread the result of R.urlInThreadsHashtable(u) goes into a local flag, fouthread, that is read exactly once. I can test the call directly in the if. The catch clauses spell out java.lang.InterruptedException and java.net.UnknownHostException. java.lang needs no import at all. The short UnknownHostException needs java.net.UnknownHostException, or java.net.*, to be imported in this file, and I still need to check that before I rely on it. The order of the catches and their bodies stay the same, so returnedCode still becomes -5 on interruption.

The same kind of cleanup fits the neighbouring classes. In Results, obj is already typed as Included, so the cast is redundant. In Report, the URL casts are passed into a Hashtable get and into escapeHtml. Once they go, the URL import is probably unused. Checkurl builds Integer objects that nothing uses and keeps a retry temporary it only reads once. None of this should change the output, so the existing reports for a sample crawl should come out identical.